When loading more news in a list fails, for example because the server is briefly unreachable, the page that failed is lost. The next "load more" goes on to the page after it, so a block of news never shows up in the list and the user has no way to get it back short of a full reload. A failed page should be requested again on the next load-more attempt, and pagination should only move forward once a page has actually arrived. That way a short network hiccup does not leave a hole in the feed.

In NewsListViewModel, fetchMoreNews always increments page and then calls fetchNewsList(menuId, 0). Page is advanced before the request goes out, so a failure leaves it pointing at a page that never loaded. The onError callback of fetchNewsList logs the error, sets errorMessage to defaultErrorMessage and clears isLoading, but it does not touch page. The next fetchMoreNews increments page again and skips the lost page for good.

One fix would be to decrement page in onError. That callback is shared with the first load through fetchNewsList, though, and at page 0 a decrement would push the counter below zero. Moving the increment into onSuccess would mean changing how fetchNewsList reads page. I prefer a small pageFailed field on the view model. onError sets it, onSuccess clears it, and fetchMoreNews increments page only when it is not set. The request path stays as it is, and the comment in fetchMoreNews should say that a failed page is asked for again.

For edge cases, several failures in a row keep the same page, and only a success moves pagination forward again. If the first page itself fails and the user then triggers load-more, the flag stops the increment and page 0 is requested with amount 0. That probably behaves like the initial load, but I still need to check it. The flag is per view model instance, the same as page.

The test should build a NewsListViewModel and call fetchHomeJson(8), then wait until formatList holds 96 items for key 8. It then points the sete.server property at a path under the test server that fails, calls fetchMoreNews(8) and waits for errorMessage. The property is restored in a finally block. A second fetchMoreNews(8) should bring the bucket to 106, so the retried page arrives and is appended. I also need to add the view model import to the test file and clean up imports that are no longer used.